The date helper on ListUtils has no single name. This class calls it `randomDate`, while other classes call what looks like the same helper `setDate`. The name `randomDate` also does not say what the call does to the Calendar it is given, and these callers depend on that change. Anyone reading the repeated set-date, adjust-month, format-day chains has to check each helper to see whether they are the same operation. I want one consistent name for this helper at every call site, with the same arguments and the same printed output.

Every date block in RandomListDemo follows one pattern. It gets a Calendar, either from `Calendar.getInstance()` or from a logging helper such as `LogHelper.logAndCreateCalendar` or `ListUtils.logAndGetCalendar`. It passes that Calendar to `ListUtils.randomDate(n, 1970, calendar, 1, 12)`, with a different first argument in most methods. The returned Calendar goes into `ListUtils.adjustField(calendar, Calendar.MONTH, ..., 28, 1)`. That result goes into `ListUtils.formatter(calendar, Calendar.DAY_OF_MONTH, ..., "yyyy-MM-dd")`, and the string is made by formatting `calendar.getTime()`. The comments state the subtle part. The returned Calendar is only an input to `adjustField`, and the printed date is read from the Calendar that was passed in. So the helper's visible effect probably comes from changing its Calendar argument, and the name `randomDate` hides that.

The actual problem is naming drift. Other classes call what is probably the same helper `setDate`, with the same argument shape of a count, 1970, a calendar, 1 and 12. This class calls it `randomDate`. I am settling on `setYearDate` as the one name and moving every call here to it. Callers elsewhere move to it as well, so nobody has to guess whether two spellings behave differently.

I am renaming the call sites directly. I am not keeping `randomDate` as a thin alias that forwards to the new method. An alias would leave two names for the same operation, and ending that is the whole point. Every call in this class passes identical argument types in the same order, so the rename changes only the method name. It changes no argument and no evaluation order. The comments about left-to-right evaluation still hold: `adjustField` runs before `formatter`, and `calendar.getTime()` is read after `formatter` returns.

This class keeps calling `adjustField` and `formatter`. Some other classes move their month-adjust call to `adjustCalendar`, and each class uses its own formatter name. I am leaving those two calls alone here because this task is only about the set-date helper. I still need to check that `adjustField` is still available on the ListUtils these calls resolve to. The comment in the chain description names the first step as `randomDate`, so I am updating it to the new name so it does not point at a method that no longer exists.

Several local variables contain "randomDate" in their names. One is `randomDateCalendar`, and in `logDate` there is a String called `randomDate`. Those are variables, not the method, so I am leaving them; renaming them would add noise without clarifying anything. I also need to catch every call site in the class: the calendar returned by logging, the ones built from `Calendar.getInstance()`, the one in the method that logs and then always throws, and the one in `pickRandomDateItem`. A missed call would stop compiling once the old name is gone. Other callers of `randomDate` anywhere else in the project probably need the same update.

Behaviour should not change, so a test should pin down output rather than names. For a given Calendar, the chain should still return a "yyyy-MM-dd" string read from the Calendar that was passed in, not from the one the helper returns. The Calendar passed to `setYearDate` should carry the changes that are then formatted. A compile check over every class that uses ListUtils is the other guard, so that no reference to the old names remains.